The test fourDayPushInBackgroundStartsReminderServiceWhoseOkStopsIt in ReminderTest depends on test order. Earlier tests leave their activities started, so the app looks foregrounded, and the "background" four-day push is handled as if a screen were open. The test should really exercise the background case regardless of order.

The test sends a Four_Day push and expects the next started service to be MyReminderService. That only holds when no screen of the app is in front. BaseActivity keeps a static count, startedActivities, that tracks visible screens, and the push handling probably reads it to choose between foreground and background behaviour. Activities launched by earlier tests in the class are started but never stopped, so the count stays above zero. The test then silently runs the foreground path and fails or passes depending on order.

The minimal fix is to put the precondition inside the test itself: reset startedActivities to zero by reflection before pushing. The field is private static, so I make it accessible and call setInt with a null receiver. I leave the production code alone and avoid making the field public just for tests. Stopping each earlier activity through Robolectric would also work, but it would touch every other test. A short comment explains why the reset is there. The assertions on the started service and its OK action stay as they are.